The touch handler converts screen touches to world coordinates through a converter that lives in the view package and has a vague method name, "convert". We want screen-to-world conversion to be an engine-level utility with a name that states its direction, so that input handling and other engine code can depend on it without reaching into view code.

Today GameTouchHandler imports CoordinateConverter from app.view and calls convert(world, new Vector2(screenX, screenY)) in three places: touchDown, touchDragged and touchUp. It uses the resulting worldPos for dispatch and logging. A converter now exists under app.engine.core.coord, and its screenToWorld takes the JadeWorld plus a screen Vector2. It unprojects through world.getViewport() and writes the result back into the vector it was given. The engine copy is the one to keep, so the handler should point at it. I'm not keeping a forwarding convert in the old package, because two names for one operation would only blur which direction it goes.

The handler's change is mechanical: swap the import and rename the three call sites. The argument order and the return type stay as they are. Every call passes a fresh Vector2, so the fact that screenToWorld mutates and returns its input is harmless here. Whether the old convert also expected screen pixels with y pointing down still needs a look. If it flipped y itself, these touch positions would shift. Any other caller of the app.view class probably needs the same move. A test should pin down that a known screen point maps to the expected world point through the world's viewport, and that the returned vector is the instance passed in.